NXActivity.getExtras returns the wrong thing for most intent extras. It reads every value as a byte, so a String, Int or Parcelable extra comes back as a byte instead of the value that was put into the intent. It should return whatever value is stored under the key, and null when the key is missing. The activity's sub-job methods (subJobCreate, subJobStart, subJobPause, subJobMethod, subJobDestroy) should also fulfil the IHandler contract, so that activities, fragments and services can all be driven through IHandler in the same way.

Right now getExtras checks containsKey and then calls extras.getByte(key). A Bundle returns a default byte when the stored value is of another type, so callers never get their String or Int back, only a byte. The signature already returns Any?, so the fix is Bundle.get(key), which returns the stored object untouched. A missing key, or a null extras bundle, still yields null through the existing containsKey and null guard. A test should put a String, an Int and a Parcelable into an intent and check that getExtras returns each one unchanged, and that it returns null for a key that was never set.

The sub-job methods on the activity are declared as plain open functions. The handler contract now carries subJobCreate, subJobMethod, subJobStart, subJobPause and subJobDestroy, and NXService and the new NXFragment implement them as overrides. The activity has to mark them override, or it stops compiling against IHandler. Their bodies stay the same, still delegating to nexHandler where they did before.

I am also moving the lazy NexHandler construction into a companion factory exposed with @JvmStatic, and passing it to lazy as a function reference. This matches how NXFragment creates its handler, and Java code can call it as well. Handler creation stays deferred until first use. Other subclasses that override these methods probably need no change, since open and override are both still overridable.